Every place that builds an image pre-processor for uploads hard-codes 1280 by 720 as the maximum size. This appears across many activities, a service and the chat API. Tuning the upload resolution means hunting down every copy, and one can easily be missed. The limit should be defined once and shared by all upload paths.

Right now RecordVacationActivity builds its UploadOptions with an ImagePreProcessor that writes into the app's own cache directory under AppConfig.IMAGE_CACHE_PATH. The size bound is passed as the literal pair 1280, 720. The same literals are repeated in RecordEditActivity, AddPictureActivity, EditArticleActivity, UploadPictureService, ChatApi and others. The values agree today only because each was written by hand. I plan to name the width and height in the shared global Constants class. I'll import Constants here and pass the two names in place of the numbers.

AppConfig also exists, and the cache path already lives there. But Constants reads as the home for fixed limits rather than environment settings, so I'll put the bound there. Nothing changes at runtime as long as the constants keep the current 1280 and 720. A test only needs to confirm that every upload site produces identically sized output. I still need to grep for any remaining "1280, 720" so no caller is missed.